The admin add/edit product step-one screen's view model starts network calls that keep running after the screen goes away. These are the product save, the category list fetch and the category/product detail fetch. Their results then post into LiveData nobody observes, and the view model can be held longer than needed. Requests should stop when the view model is cleared, so finished screens do no more work.

Right now AdminAddEditProductStepFirstViewModel builds three RxJava chains that use subscribeOn/observeOn with Schedulers and AndroidSchedulers and end in subscribeBy. Each chain posts a UiDataBean into addEditProductStepFirstLiveData, listCategoryLiveData or wrapperFetchCategoryProductDetailLiveData. The Disposable from each subscribeBy is thrown away. Nothing can cancel these calls, and they outlive the ViewModel, with the lambdas still holding a reference to it.

I'll keep one CompositeDisposable field and attach each subscription to it with rxkotlin's addTo. Then I'll override onCleared to clear it before calling super. I'm using clear rather than dispose, so the container stays reusable. That hardly matters once the ViewModel is cleared, but clear is the usual idiom. Keeping a separate Disposable field per call would mean more fields and no real benefit. If a call finishes before clearing, the disposable just stays in the composite until then, which is harmless. Other view models probably have the same leak and are worth a look. A test should call onCleared while a request is still pending and check that it is disposed and that no value reaches the LiveData afterward.